The ad callback classes such as AdsLoadedNotifier are built on an in-house lambda base and function interfaces, not on the Kotlin standard ones. Kotlin callers and libraries that expect standard function types cannot use them directly. They should be ordinary Kotlin functions so they fit together cleanly.

AdsLoadedNotifier extends runtime.BaseLambda and implements app.functions.Callback2. It returns app.functions.Unit, and it has two shared instances, LOAD_CALLBACK and LOAD_FAILED_CALLBACK, told apart by mode. Its two-argument invoke casts the first argument to Number for the index and the second to NativeAd, then forwards them to the slots. The same private function types run through the rest of the ad code: NativeAdLoader, LoadAdLambda, IndexNotifier, NativeAdContainerHandler, CallbackInvoker and BannerLambda. So the swap has to happen everywhere at once. Otherwise a Callback2 field would end up receiving a Function2, or a Function0 a former ActionFunction.

Here I only need to change the imports and the supertypes, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return kotlin.Unit. The invoke body stays as it is, and the @Override comment should name the new interface. I'll probably keep the arity the existing constructor passes to the base, presumably 2. A test should check that invoking both singletons with an Integer and a NativeAd still reaches every slot's onAdLoaded and returns Unit.INSTANCE.